Nothing today checks that a shop's gift and cash-back promotion rules, once pulled from the cloud at login, actually change the price of a sale rung up on the main screen. We want proof of this: with the relevant rules switched on, a basket of Water, two Crisps and four Apples should total 39.00. The Water goes free as the Crisps' gift, and the Apples earn 5 back from a threshold of 25.

The background services tests already drive a login with the services running against the fake cloud, and they wait on sync records. None of them follow promotion rules from the download through to the selling screen. Rules 504 and 505 are paused in the seed data, so I set their enable property to 1 in the cloud store before logging in. I then ring up the basket the way a cashier would: click each category in ctg_ls, then click products in product_gv, using LoginAndMainTest.positionOf to find each product uid. I could build the cart directly through the selling manager, but that would skip the category and product click paths.

Pricing runs in the background, so I wait until SellingManager.recalculating is false before reading amount_tv. The test should pin down the final total: 2 + 12 + 32, less the free 2 and the 5 back, gives 39.00. I check that the text ends with 39.00 rather than matching it exactly, because the label probably carries a currency prefix. The order of the taps matters only for picking the category before its products.